The calendar adapter uses a vague boolean named `flag` to track whether today's date has been located and scrolled to. Its purpose is unreadable without the doc comment. It needs a descriptive name so the scroll-to-today logic is self-explanatory, in line with the naming cleanup in the neighbouring adapters and fragments.

In CalenderAdapter, onCreateViewHolder checks a private `flag` each time it runs. While that flag is true, it walks `dayDate` and compares each entry's two-digit day of the month. On a match it records the matching `fullDay[dateIndex]` under "onlyDate" and clears the flag. The doc comment already says the flag stays true until today is matched, but the name itself tells a reader nothing. Elsewhere `flag` is being renamed to `pickingStartTime`, and `cal2`/`actualMaximum2` are getting descriptive names, so a matching rename fits here.

I'll call it `lookingForToday`. It reads naturally in the `if` and in the assignment to false, and it matches the existing comment. This is purely a rename. It is private, so only the declaration, the check and the reset need updating, and behaviour stays identical. A test, if one exists, would only need to confirm the lookup still runs until today is matched and stops afterwards.